A sprite's grid position is stored in fields called spacingX and spacingY, and it is set through a method named setSpacing. The names are misleading. They read like pixel gaps or x/y coordinates, but spacingX holds the row and spacingY holds the column. The movement, wall, edge and collision code only makes sense with a comment explaining the swap. Please rename the cell position on Sprite and everywhere it is used, including the level tests, so the names say row and column. Behaviour should not change.

Right now Sprite keeps its grid cell in two bytes, spacingX and spacingY, set through setSpacing(xSpacing, ySpacing). In GameCanvas the usage shows what they actually mean. spacingX indexes the first dimension of map.map and map.unit and is compared with map.row - 1. spacingY indexes the second dimension, is compared with map.col - 1, and is multiplied by blockWidth to get targetX. In other words, the "X" field is vertical and the "Y" field is horizontal. moveSprites even carries a comment saying "spacingY is the column and spacingX is the row", and the LevelTest helper assertAt compares row against spacingX. The cause of the confusion is only the naming. The arithmetic is consistent.

The fix is a rename to row and column, with setSpacing becoming setCell(row, column). I thought about keeping the old fields and adding getters named row and column. That would leave two vocabularies for the same data, and the writes in moveSprites (the += 1 and -= 1 steps) would still go through the confusing names. Swapping the meanings so that X means column was another option. It would mean reordering every map[...][...] index, which puts behaviour at risk for no gain. A plain rename keeps argument order and index order exactly as they are.

In GameCanvas the change covers several places. The setup loop calls setCell with spriteData[i][1] and [2] in the same order as before. The moveSprites target computation uses column with blockWidth and row with blockHeight. The arrival switch on map.unit and the removeEffectRef call change too, along with the four edge-exit checks against col - 1, 0, 0 and row - 1. The four wall-and-step branches also change, along with their isBlocked calls. isBlocked and blockingCode take parameters that I rename from (spacingX, spacingY) to (row, column). Their order stays the same, so every call site keeps passing the row first. The comments on moveSprites and isBlocked need updating, and the explanatory comment about which field is which can shrink to the pixel example.

One thing to watch is shadowing. Inside GameCanvas, this.map.row and this.map.col are map dimensions, and the new locals in isBlocked and blockingCode are also named row and column. Those dimensions are always reached as this.map.row or this.map.col, so comparisons like row == this.map.row - 1 still read the right values. Still, I need to check each occurrence so that no bare map.row drifts into meaning the parameter. Inside Sprite, setCell's parameters shadow the fields, which is why the assignments go through this.column and this.row.

Beyond this file, Sprite's field declaration and setter change. LevelTest's assertAt now reads s.row and s.column. Any other reference to spacingX, spacingY or setSpacing elsewhere in the project still needs a look. The compiler will flag the leftovers, since the old names will no longer exist.

As for tests, the existing level tests that place sprites and assert their final cells through assertAt are the right guard. They should pass unchanged, because they already pass row then column. If any case moves a sprite both horizontally and vertically on a non-square grid, it would also catch an accidental swap of the two indices, which is the one real mistake a rename like this could bring in.